The WebView config and core API are being tidied: builder and config fields drop their "is…" and "…Option" naming (for example authMode, debugErrorScreenEnabled, loadingSpinnerEnabled, fileChooserLauncher), and the permission and file chooser helpers the chrome client relies on are reshaped. WebKitChromeClient has to keep working against the reshaped helpers. Its behaviour must not change: permission requests still grant only the mapped resources, and the file chooser still gets the page's accept types, mode and capture flag.

WebKitChromeClient uses two helpers from other modules. In onPermissionRequest, once webViewRequestPermission.requestPermissions(resources) returns true, it calls request?.grant(resources.toValues()). That grants only the resources that were mapped, not everything the page asked for. In onShowFileChooser it gets a mode from FileChooserLauncher.toMode(fileChooserParams?.mode) and calls fileChooserLauncher?.launch with the accept types, then named mode and isCaptureEnabled arguments, and a callback that passes the chosen Uris to filePathCallback. The permissions package now exposes the mapped values as a property called values instead of the toValues() function. The mode mapping now lives on FileChooserLauncher's INSTANCE__ModeMapper member. That name is unclear, but it is the one to call.

I will switch to resources.values and the new mapper path, and keep the mapping itself unchanged. I will also pass mode and isCaptureEnabled by position. Named arguments probably do not resolve against the reworked launch signature, and position is the order that signature expects. I will not add a local wrapper to keep the old names, since that would only hide the new API. The early return when permission is refused and the true return from onShowFileChooser stay as they are. A test should check two things. First, that grant receives only the mapped resources, and nothing is granted when the request is refused. Second, that a null fileChooserParams still gives an empty accept list, capture false, and a true return.